The recording worker in `RecordingService` is hard to read and easy to break. Inside the background job, a local variable named `active` holds the entry being recorded. That name hides the service's own `active` set of running recording ids. Reaching the set requires writing `this.active`, and a comment exists only to warn about this. Anyone editing the job can easily mix up the two and get the stop or cleanup logic wrong. I want the job to read plainly, with each name meaning one thing, while recording, stopping, failure messages and notifications behave exactly as they do today.

Right now the executor block builds `entry.copy(state = "Recording")` into a local `var active`, stores it, and reassigns it through the try expression: once with the media URI and again from the catch branch. After that, the block needs the service-level set. It calls `this.active.remove(id)` to decide `stillActive` and `this.active.isEmpty()` to decide whether to `stopSelf()`. Between those calls it reads `active.end` for the past-end check, and it uses `active.copy(...)` for the final `store.put`. The same identifier means a data entry in some places and a concurrent id set in others. Only the explicit `this.` tells them apart.

I'll rename the local rather than the field. The set is also used outside this block: `active.add(id)` guards the start just above. The comments say stop requests and `onTimeout` remove ids from it too. Renaming the field would spread the change across the class for no gain. A name like `recording` fits the local, because it is the entry being recorded. Once the local no longer shadows the field, the `this.` qualifiers can go and the warning comment can be deleted.

The risk is missing a reference. That includes the reassignment from the try expression, the `recording.copy(mediaUri = ...)` step, the catch branch's return value, the `end` comparison in the message `when`, and the final `store.put`. If one were left as `active`, it would now resolve to the set. The compiler should reject it, since the set has no `copy` or `end`. Every field use must keep pointing at the set, so `remove`, `isEmpty` and the earlier `add` all stay on the same object.

Nothing else in the logic moves. The state is still Failed when there is a message, Completed when the id was still present, and Stopped otherwise. The storage requirement, the empty-stream check and the notification text stay as they are. A test should pin that down. A normal run should end Completed with a byte count. A stop mid-recording should end Stopped with no error. An empty stream should end Failed with the require message. The service should stop itself only once the last active id is gone.